The HTTP client misbehaves in several ways around token expiry and response handling. When several requests hit an expired token at once, each one tries to start its own token refresh. A server error that carries no message overwrites a useful default message with an empty one. The scheme check on request URLs can wrongly treat an "https" URL as matching an "http" server host. A response with no body crashes the reader. Streams and connections are not reliably released when reading fails. All of these should be handled gracefully and consistently.

Today, when a token timeout is detected, the code enters a block synchronized on MXHttpClient.class and sets isRefreshingToken to true unconditionally. A second request arriving while a refresh is underway will therefore go on to refresh again. I want to check the flag first inside that same synchronized block, so the check and the set stay atomic. If a refresh is already running, I return the exception at once, with the current errorCode, marked silent and carrying a message saying the token is being refreshed. That way the user sees one refresh and not a burst of error dialogs. The code that later resets the flag still needs a look, to confirm that every path clears it.

When parsing server errors, the code calls setMessage with whatever message it parsed, even an empty one. I will guard it with TextUtils.isEmpty so any existing message survives. For the host check, httpUrl.startsWith(serverHost.getScheme()) is true for "https://…" when the scheme is "http". Appending ":" to the scheme makes the comparison exact, so the rewrite to the URL's own scheme happens when it should.

In response reading, response.getEntity() can be null, for example on empty-body replies, and calling getContent() on it then throws. I will treat a null entity as an empty body, so the loop guards on is != null and the response string becomes empty. Reading now sits in try/finally, so the input and output streams close even if read throws. Closing moves out of the later standalone try, and I also shut down the connection manager there, which no close path currently does. Whatever runs after requestServer must not expect the connection to stay usable; that still needs checking. Tests should cover concurrent token timeouts producing one refresh, an empty server message keeping the prior text, an https URL against an http host, and a null entity yielding an empty string without an exception.